The activity that tests vocabulary by category carries needless noise. Values that already have the right type are cast again, such as the results of `parent.getChildAt(i)` being cast to `View`. String resource ids are boxed with `Integer.valueOf` before they go to `helper.toast`. The IDE and lint flag these as redundant casts and unnecessary boxing, and they make the scoring and reporting code harder to read. I want these spots cleaned up so the code states its intent directly, with no change to what users see or how answers are scored. The same kinds of redundancy elsewhere in the app should be tidied too.

In the method that checks answers, the code walks the question views under `parent`. First it finds the first unanswered question and animates the `ScrollView` to that child's top. Then it marks each answer correct or wrong. Every time it reads a child it writes `(View) parent.getChildAt(i)`, even though `getChildAt` already returns a `View`, so the cast adds nothing. In the reporting path, the handler's `handleMessage` and the no-internet branch call `helper.toast(Integer.valueOf(R.string...))`. That wraps an int resource id in an `Integer` object for no reason.

I will just delete the casts and pass the `R.string` constants directly. The one thing I must confirm first is how the `helper` class overloads `toast`. This file calls it with an `Integer`, and another activity calls it with a concatenated string, so there are probably separate overloads. If there is only an `Integer`/`Object` overload, autoboxing still resolves the call. If there is an `int` overload, passing the bare constant now selects it instead of the boxed one. Either way, that overload must resolve a resource id to the same message rather than printing the number. I still need to check this in the helper before relying on it. The casts to `LinearLayout` and `ImageView` stay, because they narrow the type and are actually needed.

Other files get the same cleanup. `ConfigActivity` has the same boxed toast. `ListLessonsActivity` casts the result of `getLong` to `long`. `ListeningActivity` casts the result of `findFragmentById` to `Fragment`. Behaviour should not change. A check should confirm that the scroll still lands on the first unanswered question and that the correct count and result icons match. It should also confirm that the "thanks for reporting" and "please connect" toasts still show their text, not a number.